The example game's job dispatcher only sends "initializeObd", "checkBuildVersion", "checkResource" and "downloadResource" to the OBD example. Two jobs the OBD example now understands, "checkResourceVersion" and "registerForWiFiConnectedNotification", are reported as "unknown job". They should be routed there so both flows can be exercised from the example app.

The `when` over the job name in ExampleGame hands a fixed set of OBD job names to `ExampleObd(host, ::print).run(job, args)`. Anything else falls through to `println("[$job] unknown job")`. `ExampleObd.run` is gaining two branches. One stops after `checkResourceVersion`. The other, "registerForWiFiConnectedNotification", returns right after `checkBuildVersion` by calling `wifiReminder`, which takes a delay from `args[3]` (default "1") and a message made of the words after that. Neither branch is reachable from the game until the dispatcher lists those names, so the only change needed here is the routing.

I am adding both names to the same branch rather than giving them their own cases. `run` already early-returns per job name, so the sequencing stays in ExampleObd. The list gets long, so I am wrapping the call onto its own line. The follow-up check on `send`/`set` prefixes is unaffected, since neither new name starts with those. A test should confirm that both jobs now reach `ExampleObd.run` and no longer print "unknown job".